The screen tests in app.screens each repeat the same setup by hand. They grant the four Bluetooth and location permissions, switch the Bluetooth adapter on, and run a loop that sleeps, idles the main looper and redraws the host until background work settles. SettingsTest, UnlocatedTest, ClearSensorsTest and LiveReadingTest all carry their own copy, and some of them wrap the loop in a private settle method. I want this boilerplate defined once, so the tests read as their scenarios and a change to the gate or the wait is made in one place.

Every screen test currently takes the Application from RuntimeEnvironment and uses Shadows.shadowOf(app) to grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then gets the adapter through BluetoothManager and enables it. After an action it loops 20 times, each time sleeping 25 ms, calling ShadowLooper.idleMainLooper() and host.frame(). ClearSensorsTest and LiveReadingTest each have their own private settle. SettingsTest and UnlocatedTest write the loop inline. The copies are identical, so duplication is the only issue here, not a bug.

I'll add a package-private final helper class in app.screens with three static methods. One grants the permissions, one enables Bluetooth and returns the adapter, and one settles a given ScreenHost. Returning the adapter matters because LiveReadingTest keeps it to reach the LE scanner's callbacks. A JUnit base class or a rule would also work, but a rule would have to expose the adapter and host, and LiveReadingTest settles from its own start and advertise helpers. Plain static calls fit how each test is already built. Thread.sleep throws InterruptedException, so settle catches it and rethrows it as an AssertionError. That keeps callers free of a checked exception, and an interrupt still fails the test. The tests can keep their throws clauses for now.

In SettingsTest I replace the setup with the two calls and the loop with a settle call, then drop the Application, BluetoothManager, Context, RuntimeEnvironment, Shadows and ShadowLooper imports. The other three tests get the same treatment. LiveReadingTest still needs Shadows and BluetoothAdapter. There is no new behaviour to test. The existing assertions, such as the slider saving 12.0 °C into the vehicle's lowTemp, must still pass with the same wait length and the same number of iterations.